The section title and caption lambdas, and many other callbacks across the app, return their "no value" result through the unclearly named S2.o_2.a instead of the standard Kotlin Unit.INSTANCE. This makes the code harder to read and depends on an opaque alias. They should return Unit.INSTANCE directly.

SectionTitleLambda picks a branch by kind. Kind 0 calls UiComponents.SectionTitle and every other kind calls UiComponents.Caption. Both pass the text, the composer and L.b_2.v(flags | 1), and both then return S2.o_2.a. Code elsewhere already declares a kotlin.Unit local and fills it from S2.o_2.a, so that field probably is Unit.INSTANCE under a name that tells the reader nothing. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. The composable calls and their flags stay exactly as they are. The value itself should not change, so callers that ignore it or compare it to Unit behave the same.

I'm not adding a local helper or constant, because that would just trade one alias for another. This is a project-wide cleanup. The other g3.e_2, g3.a_2 and g3.c_2 implementations, and the ProManager result that also imports S2.o_2 directly, need the same swap, and I still need to check S2.o_2 for any remaining users. A test should check that invoking either kind returns Unit.INSTANCE and still renders the same text.